The home screen's Medications tile uses a different label from the Medications screen it opens, so the names don't match. The tile's visibility also runs through its own check on the current patient's security points instead of the app's shared feature-toggle check. The tile should carry the screen's title, and every home-screen feature should be gated the same way as the rest of the app.

SpringboardItem pairs each home-screen feature with a string resource and the security points that unlock it. MEDICATIONS currently points at R.string.wp_medications rather than the screen's title string. I will switch it to wp_medications_activity_title, matching how EDUCATION already uses its activity title. The enum also has isAvailableFor(PatientAccess). It loops over the security points and returns true if the patient holds any one of them. SpringboardActivity calls it with FeatureToggles.getCurrentPatient().

The call site will instead ask FeatureToggles.hasSecurityPoint(item.getSecurityPointStrings(), 0), so the enum no longer needs the method or the PatientAccess import. The existing getSecurityPointStrings() stays the one thing the enum exposes for gating. I still need to confirm that hasSecurityPoint with index 0 treats the array with the same "any point grants access" meaning. If it only checks the first entry, items with several points would lose access. A test should check that a patient holding only a later point still sees the item. It should also check that the Medications tile shows the activity title.